The square button widgets read their squareMode attribute from a hand-kept AttrStyleables class and take it by a hard-coded index 0. That copy can drift from the declared attributes. They should read the styleable the resource build generates, so the wiring stays correct when attributes change.

Right now SquareImageButton calls obtainStyledAttributes with AttrStyleables.SquareImageButton and reads squareMode with getInt(0, 0). That only works while someone keeps AttrStyleables in step with the declare-styleable definitions by hand. It also assumes squareMode sits first in the array. If an attribute is added or reordered, index 0 can silently point at the wrong one. I'll switch to R.styleable.SquareImageButton and the generated R.styleable.SquareImageButton_squareMode index, so the build tooling owns both the array and the offset. SquareToggleButton gets the same treatment with its own styleable, and the AttrStyleables imports go.

The default of 0 when the attribute is absent stays, so layouts that omit squareMode still get height-follows-width. The constructor still doesn't recycle the TypedArray. That's left as is here, though it probably deserves a look. The generated names probably depend on a matching declare-styleable for each widget in the attrs resource, which I need to confirm. I also need to check whether anything else still references AttrStyleables before dropping it. A test should inflate each widget with squareMode set to 1 and with it omitted, and confirm which dimension follows the other.